The toolbar view no longer builds against the current state of the rest of the project. The shared click-wrapping helper is no longer available as an extension on views. The toolbar's binding now exposes its label and icon slots as plain views. The sync status type is no longer treated as a closed set of cases. The toolbar should compile again and behave exactly as it does today: the same label text and styling, the same buy-button visibility, and the same right-hand icon and click handling for both the custom button and the sync state.

Today `KpmToolbarView` calls `setClickListenerWrapped` as an extension on `secondary` and `extra`. It calls `setupLabel`, `text` and `setImageResource` directly on `quaternary` and `extra`. It maps the sync status to an icon with a `when` that lists `SyncDisabled`, `SyncedChanges` and `ErrorResult4` and has no fallback. All three of these now fail to compile. The wrapping helper lives as a function on `ViewAccessibility` that takes the view as its first argument. The binding fields are typed more loosely than the widgets they really are. The status hierarchy is probably no longer sealed from Kotlin's point of view, since `ErrorResult4` is a plain class extending `SyncStatus`, so the `when` used as an expression is not exhaustive.

For the click listeners I call `ViewAccessibility.setClickListenerWrapped(view, handler)` with the same views and handlers as before, so the wrapping behaviour does not change. For the binding fields I cast at each use site: `quaternary` to `TextView`, `extra` to `AppCompatImageView`. I considered changing the binding or adding typed accessors. But the view types are fixed by the layout, and the binding probably comes from that layout, so local casts are the least invasive fix. Visibility calls need no cast because they work on any `View`.

For the status mapping I add an `else` branch that throws `NoWhenBranchMatchedException`. This keeps the old behaviour: the three known statuses give the same drawables, and anything unexpected fails loudly instead of silently showing a default icon. The comment about `extra` being shared with `setupRightButton` still holds. Whichever call runs last sets the icon and click handler, and `setupSync` leaves visibility alone.

Elsewhere, `ErrorResult4.toString` needs its formatting helper call renamed to `format`. Other callers of the old extension probably need the same treatment, and that still needs a look. A test should pin down several things. `setupLicense` with an empty title shows the free label only when `isPremium` is true and the buy button only when it is false, with the click forwarded to `openBuy`. A non-empty title shows the main label and hides the buy button. Each sync status sets the expected drawable and handler on `extra`.